A stored track can't yet be exported as a whole GPX file. Reading points only comes in limit/offset pages. Exporting a recorded track to GPX needs every point of that track in recording order, so the file's segments match what was recorded.

The route DAO currently reads a track's points only through getPoints, which filters tracking_points by sportModeId, orders by id ascending, and takes LIMIT/OFFSET. That suits paged display but is awkward for writing a GPX file. The exporter would have to loop over pages and guess when it is done. It also has to split the track into trkseg blocks wherever isSegmentStart is set, and that is simplest with the complete ordered list in hand. So I'm adding a query with the same filter and the same id ordering but no paging, which returns the full list for one track.

Ordering by id matters because segment boundaries depend on sequence. A track with no points should just give an empty list. The controller side presumably switches to the RouteDao type to reach this. A test should store points with a pause in the middle, export them, parse the GPX back, and check that the points come out per segment in insertion order.